The share sheet dialog imports Lazy, Function0 and Lambda from unclear short packages (ae, be, qd) and builds its grid adapter with an opaque null-and-2 constructor call. It should use the standard Kotlin types and a plain adapter call, so it reads clearly and matches the other dialogs.

The dialog uses Lazy, LazyKt, Function0 and Lambda, but imports them from packages named ae, be and qd. It is unclear what those names mean, and the sibling dialogs (ActionDialog, ConfirmDialog, TextInputDialog and others) are being moved to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda at the same time. If this file keeps the old imports it will either fail to compile or resolve to different types than BottomDialog and its neighbours expect. So I swap the imports and, apart from the adapter call, leave the class bodies alone. The e5 imports stay as they are, since nothing here says where they should go.

The adapter is built as new BindingAdapter<>(2131558581, null, new ShareItemBinder(this), 2). The null and the trailing 2 have no clear meaning to a reader. PlanetDetailsActivity is moving to a two-argument form with the layout id and the binder, so I use the same form here. I still need to confirm that the two-argument constructor exists and behaves the same as the four-argument call with null and 2.

The ordering must not change: the adapter is attached before items are set, so subclasses can call addItems right after construction. A test should build the dialog and check that the grid shows every ShareBean, including "Copy Link" and "More". It should also check that a subclass can append items with addItems immediately after construction.